The withdrawal user-info model and the event-bus classes (bind-phone result, Alipay info update) are moving to Kotlin. The task-withdrawal screen still reads them through Java-style getter calls such as getRealName(), getHeadImg() and isBindPhone(), which Kotlin callers cannot use once these become Kotlin properties. The screen needs to build again and behave as before: the same WeChat and Alipay fields filled in, the same withdrawable balance and fee text, the same bind-phone button state, and the same reaction to the bind-phone and Alipay-update events.

Today the fragment's user-info callback fills the screen by calling getter methods on the data object. It sets tvWxPayName from getWxNickName(), editWxRealName from getRealName(), and loads the avatar through PictureLoadUtil when getHeadImg() is not empty. It then fills the Alipay fields with null-safe defaults, sets the balance from getTaskAccount() (default "0.00"), caches the common and member service fees (default "0"), formats the rule string with getTaskAccountCashServiceFee() plus "%", and reads isBindPhone(). The two EventBus handlers also call event.getResult() and event.getAlipayInfo(). Kotlin lets you call these getters on a Java class, but not on a Kotlin class, where they become properties. That is why this file stops compiling as the model and the bus events move over.

The fix is to switch every read to property syntax: wxNickName, realName, headImg, aliPayNum, taskAccount, commonCashServiceFee, memberCashServiceFee, taskAccountCashServiceFee and isBindPhone on the data object, plus result and alipayInfo on the events. Property syntax also works on Java getters, so this form is correct no matter how far the migration has gone. I'm keeping the elvis defaults and the TextUtils.isEmpty checks as they are, so the empty-value behaviour stays the same even if some properties turn out to be non-null. The rule text concatenates taskAccountCashServiceFee with "%" exactly as it does now. If that value is null, the output matches today's.

Other callers move with this. BalanceWithdrawalFragment reads aliPayNameInfo, aliPayAccountInfo and bindPhoneResult on WithdrawalActivity, and those need to become calls to getAliPayNameInfo(), getAliPayAccountInfo() and getBindPhoneResult(). That probably means the activity now exposes plain functions rather than properties. AlipayAuthActivity calls bindAlipay with named arguments, so those names must follow the presenter's new parameter names: isReal, zfbNumber, sfz and name. I should still check the other files that use these models and events, because there are probably more getter calls that need the same edit.

A test should feed a user-info object into the fragment and check the results. It should confirm the nickname, real name, Alipay account and name, the "可提现余额：" balance text, the formatted rule string, the cached fee values, and the button state from isBindPhone. It should also confirm that null fields fall back to "" and "0.00". For the events, a BindPhoneBus with a true result should trigger getWithdrawalUserInfo only while the fragment is visible, and a ModifyAlipayInfoBus with non-empty info should overwrite the Alipay account field.